The queue accessor's method and field names mislead. One method is named like a plain getter but actually swaps the first node's status back to IDLE and returns the old value. The CAS on the head is named after "next". The two offset constants are called "preferences" and "scope", which have nothing to do with what they point at. Names should say what the code does, so callers stop misusing these and the explanatory comments can go.

Right now `QueueAccessorBase` declares `getFirstStatus`, but the implementation needs a comment explaining that it atomically resets the status to IDLE and returns the previous value. `compareAndSetNext` actually CASes the head field `N9XvZSZO3nmES`, not a node's next link. In `QueueAccessor`, `scopeOffset` and `preferencesOffset` are bound to the head and first-status fields, and comments warn that the names don't match. I'm renaming these to `getAndResetFirstStatus`, `compareAndSetFirst`, `firstOffset` and `firstStatusOffset` instead of adding more comments. Names that describe the behaviour remove the need for the warnings. While I'm in there, I'm dropping the redundant Unsafe cast and the `returnNode` local in `dequeueFirst`, which always held SENTINEL anyway.

This is a pure rename, so behaviour must not change. The abstract signature changes, so every caller and override needs updating. Other accessor subclasses and call sites still need a look. The internals test should keep asserting that the call returns the busy status and leaves the field at `NodeStatus.IDLE`, now using the new name.